The colour section can show stale options: when the stored overlay config changes, the cache that holds the current options is not cleared. The section also does not start in preview, unlike the icon back and stroke sections. Saving should leave preview, and options should always reflect the stored config.

Today ColorCustomizationModel keeps three caches (optionCache, overlayCache, colorCache) plus isPreview and a volatile loading flag. ThemeOverlayObserver clears only overlayCache when the last path segment is theme_customization_overlay_packages. ColorSectionController clears colorCache and sets loading before it queues the DelayedTask. The current options live in optionCache, so neither clear touches them. Nothing in this class appears to use loading. PermissionFragment turns off preview through a previewMode field, but the model's field is isPreview, so that write reaches the wrong name.

I am collapsing to a single optionCache rather than keeping overlayCache and colorCache in sync with it, because the extra caches only give more places to forget. The observer and the controller both clear optionCache. The controller sets isPreview to true before the applied colours are copied to the preview entry, matching the other sections. PermissionFragment sets isPreview to false when options are saved. I drop loading together with overlayCache and colorCache. Any remaining reference to those fields elsewhere in the project still needs a look.

Tests should check three things. An onChange for that URI segment empties optionCache, and one for any other segment does not. Building the section leaves the model with isPreview true and an empty optionCache. The PermissionFragment path that saves options sets isPreview to false.